The shared image loader that view holders and the playback controller use for thumbnails is our own PlayerConfig wrapper. Thumbnail loading should go through Picasso directly instead, so these classes hold a standard image-loading library rather than a home-grown type.

AppComponent builds a single PlayerConfig from the context in its constructor and keeps it as imageLoader. Its inject methods set that object onto many classes: genre, playlist, song, top-chart, liked-channel and local-playlist view holders. ControllerView also takes a PlayerConfig in its constructor. Every one of these types declares imageLoader as PlayerConfig. I want the shared instance to be Picasso.with(context) instead. I am keeping the field name imageLoader so the inject methods and the call sites that read the field keep compiling without changes.

Changing the type in AppComponent forces the same change in every consumer. Each view holder and ControllerView needs a Picasso field and import, and the view holders' PlayerConfig import goes away. Call sites in ImageUtils, ImageLoader and ImageLoaders probably take the loader as a parameter, so their signatures still need a look. Whatever creates ControllerView also has to pass a Picasso now. A test should confirm that an injected view holder gets a non-null Picasso and that thumbnails still load.